The error helpers fill the {0}, {1}, ... placeholders in messages in more than one way. One factory does its own string replacement, some helpers build a throwaway exception only to read its message back, and others go through the shared formatter. The same template and arguments should yield the same text whichever helper raises the error. Error messages need to read consistently, and changes to placeholder handling should only have to be made in one place.

Today `create(category, message, args)` loops over the arguments and calls `message.replace("{" + index + "}", String.valueOf(args[index]))` by hand. The cause-taking `create` overload and `wrap` both call that first `create` just to get its text back through `getMessage()`, which allocates a `ProviderException` only to throw it away. `failure` already calls `ConfigReader.format` directly. So there are two substitution routines, and any difference between them, such as how null, quotes, braces or an unused index are handled, shows up depending on which helper the caller picked. I will route `create`, the cause-taking `create` and `wrap` through `ConfigReader.format`. That removes the hand-written loop and the throwaway exceptions. It is better than keeping the loop and pointing the others at it, because the shared formatter is probably what the rest of the code already uses.

`failure` builds a `ProviderException` with the literal code "api". I will let it delegate to `fault` instead. I still need to check that `fault` produces the same code and formats the same way, because otherwise the category callers see would change. I also need to look at `ConfigReader.format` itself. If it does not treat null arguments, templates without placeholders and repeated indices the way plain `replace` did, current messages may change. A test should pin down the exact message for each helper with two arguments, a null argument and a repeated {0}. It should also confirm that `wrap` still appends the cause's message after a space, and that the error codes stay the same.